The store methods for presentation time text and stored milliseconds name their value parameter "name", even though it holds a time string or a long millisecond count, never a slot name. The doc comment on the time keys has to warn readers that "name" carries the time text and not the slot's name. This is confusing for anyone reading or calling these helpers, and it is easy to mistake them for the name setters. The parameters should be named for what they hold, and the warning should no longer be needed. Stored keys, files and behaviour must not change.

This class keeps six presentation slots. Each slot has its own SharedPreferences file, PRESENTATION_FILE1 through PRESENTATION_FILE6. Within each file, storePresentationTimeN writes a string under PRESENTATION_TIMEN, and storePresentationMillsN writes a long under PRESENTATION_MILLSN. Every one of these twelve methods currently calls its value parameter "name". That fits the slot-name setters, but here the value is a time string or a millisecond long. The doc comment above PRESENTATION_TIME1 admits the problem by telling readers that "name" carries the text and not the slot's name.

The cause is probably that the methods were copied from the name setters and the parameter was never renamed. It does not affect behaviour, since each method only passes the value through to putString or putLong. It does hurt reading, especially in a file where each slot's name, time and mills all live in the same file and differ mainly by key.

The fix is a pure rename of the parameter: "time" in the six time setters and "mills" in the six mills setters, with the body updated to pass the renamed variable. I use "mills" because it matches the existing PRESENTATION_MILLSn constants and method names, even though "millis" is the more usual spelling. Staying consistent within the file matters more than fixing the spelling here, and renaming the keys would change what is stored on disk. I also trim the PRESENTATION_TIME1 doc comment so it no longer explains the odd parameter name. I keep the parts that still hold: the key shares a file with the name key, and the value is stored as text.

Another option the code invites is collapsing the twelve near-identical methods into one that takes a slot number. The slot 6 comment even says nothing here loops over slots. That would be a real API change for every caller and a bigger review, so I leave it for another time. The file names, key strings, the use of commit() and the method signatures' types all stay exactly as they are. Existing preferences therefore read back unchanged, and the ClassCastException warning about mixing getString and getLong on these keys still applies.

Java parameter names are not part of the call-site contract, so callers passing positional arguments need no edits. No other file needs to change. It is still worth a quick search to make sure nothing relies on parameter names through reflection, though that is unlikely here. The remaining doc comments mention FILE1/FILE2 sharing and the long type, and they stay accurate.

A test, if added, should pin down that storing through storePresentationTimeN and storePresentationMillsN still lands in PRESENTATION_FILEn under the same "timeN" and "millsN" keys. The time value should read back with getString and the mills value with getLong. That guards against anyone later "fixing" the key spelling along with the parameter names.